The report screens (extra wallet bonus, referral commission, history, package history and probably others) do not agree on where their data comes from. Each builds its own Retrofit client with a hard-coded base URL, and the hosts differ from screen to screen. Some screens therefore talk to a different backend than the rest of the app. These fragments also get their context through `getLifecycleActivity()` rather than the standard Fragment accessor. Every report screen should use the app's single configured API base address and the usual fragment context, so they load consistently and the endpoint can be changed in one place.

Today `ExtraWalletBounsFragment` builds a Retrofit instance inside `extraBonusReporNetCall` with a literal base URL string, adds the RxJava2 call adapter and Gson converter, and calls `fundTransferReport` with `trackid` and `uid` read from `QuickStartPreferences`. Every place that needs a Context gets it from `getLifecycleActivity()`: the `CustomProgressDialog`, the `HistoryReportAdapter`, the `LinearLayoutManager`, the `Constant.isNetworkAvailable` check, the preference reads and the toasts in `handleResponse` and `handleError`. The sibling fragments `ReferalCommisionFragment`, `HistoryFragment` and `PackageHistoryFragment` follow the same pattern. Their literal hosts are not all the same.

There are two problems. The first is the divergent literals, which means each screen hits whatever host someone typed into it, not the app's configured backend. The second is `getLifecycleActivity()`, which is not the ordinary accessor a support or androidx `Fragment` offers. It probably only resolves because of some unrelated library type, or it may not resolve at all. `getActivity()` is the accessor these fragments are meant to use, and it returns the hosting activity, which is all any of these call sites need.

For the URL, I point `baseUrl` at the shared constant in `com.valrinia.Network.API`. I could build one shared Retrofit or `RequestInterface` instance instead, and the repeated builder blocks suggest that. But it is a larger refactor that touches client lifetime and the adapter and converter setup across many screens. Swapping the literal for `API.BASE_URL` fixes the inconsistency with the least behavioural change. Before relying on it I need to check what value `API.BASE_URL` holds, and that it ends with a slash, because Retrofit rejects a base URL without a trailing slash. I also need to confirm that the paths in `RequestInterface` are relative to it the same way they were to the old literal.

The switch to `getActivity()` does not change when these calls happen. `getActivity()` can return null once the fragment is detached, and the Rx handlers may still fire after that. That concern exists with either accessor and is not something this change sets out to address. The progress-dialog handling, the non-cancelable dialog, the offline early return and the `observeOn`/`subscribeOn` chain stay as they are. The same two substitutions have to be applied consistently in the three sibling fragments and in the other report screens that share the pattern. I need to grep for any remaining `getLifecycleActivity()` calls or hard-coded base URLs so no screen is left on an old host.

A test should check that each report fragment's request goes to `API.BASE_URL`. For example, point the constant at a mock web server and assert that `fundTransferReport` and `history` requests arrive there with the stored `trackid` and `uid`. It should also check that a successful response fills the adapter, and that a failed one dismisses the dialog and shows the "Network Connection Problem!" toast through the activity context.